On some devices the OAID SDK answers the init call with a "result will be delivered later" code, yet our helper reports this as a failure to its getter straight away. Callers see a bogus error even though the ID arrives later through the listener. Only real failures should be reported.

Right now getDeviceIds calls MdidSdkHelper.InitSdk with this object as the listener, and any nonzero return code goes to getter.onOAIDGetError. The SDK has a return code, ErrorCode.INIT_ERROR_RESULT_DELAY, which means the IDs are not ready yet and will come back later through the IIdentifierListener callback. That code is nonzero, so we call it an error. The getter probably then sees an error first and a success afterwards, which is contradictory for anything waiting on a single outcome.

I'll exclude INIT_ERROR_RESULT_DELAY alongside zero in the error check and leave every other code reported as before. I'm not adding a timeout here. If the delayed callback never fires, the getter now hears nothing, and that is a risk to keep in mind. I still need to check that the listener's callback path handles the delayed result the same way as an immediate one. A test should assert that the delay code produces no onOAIDGetError call, that other nonzero codes still do, and that zero stays silent.